The parameter names and Javadoc in the ticket support interface mislead readers. The integer argument is documented and named as a ticket validity, but it is a sequence number. The user parameter shares its type's name, PROUser. The group, flag and digest arguments also carry unclear names. The interface should describe what callers actually pass, so that it is not misused.

Right now ITicketSupport documents createNewTicketForValidatedUser as taking a validity that sets how long the ticket lasts, and names that argument ticketValidity. The value is really a sequence number, and I still need to confirm that against the implementation. The user parameter is called PROUser, the same as its type, which reads badly. The array is called m_LicensedGroups, with a field-style prefix. The boolean is licenseCreater, but it probably governs whether AD is used, which I also need to check in the implementing class. createPasswordDigest takes a digeststring that is really the plain password being digested.

I only want to rename the parameters and fix the one Javadoc sentence. Renaming the methods or wrapping the int in a dedicated type would ripple through callers for little gain. Java parameter names in an interface do not bind implementations or callers. The signatures and overload types stay the same, so nothing behaves differently and overload resolution is unaffected. The implementations probably deserve the same names for consistency, and that still needs a look. There is no behaviour to test; a clean compile is enough.